Test setup currently borrows the static-reset helper from DishJobsTest. The BLE service tests and the backend base class reach into that unrelated test class for it, coupling otherwise independent suites. Shared test plumbing should live with the shared test stubs, so each suite resets app statics without depending on another suite.

Right now DishJobsTest owns a public static resetStatics that nulls DBService's Instance, EventBus's defaultInstance and several other app statics by reflection. BLEServiceTest's @Before and OnBackend's pointAppAtBackend both call DishJobsTest.resetStatics(). So a BLE test imports a dish-jobs test just to get a fresh-process baseline. That is awkward, and it breaks if DishJobsTest is ever renamed or trimmed. The stubs package already holds the Phone helper that several suites use, and AppStartTest is also moving its push helper onto it. Phone is the natural home for resetStatics and its private setStatic companion.

In this file I only swap the import from DishJobsTest to stubs.Phone and call Phone.resetStatics() at the start of connect(). The reset list itself should move over unchanged, so every suite keeps the same baseline. DishJobsTest, OnBackend and any other callers need the same switch, and DishJobsTest can then drop its now-unused BLEService and EventBus imports. Test behaviour should stay as it is. The existing BLE tests passing from a clean state is the check.